When a test hands a camera photo or a picked file back to a screen, the screen gets the result while it is still in the resumed state. A real device pauses the screen when the other app opens, delivers the result, and then resumes it. Tests should follow that order so that screens which reload or refresh on resume are exercised as they are on a device.

Today the helpers takesPhoto and handsBack in this test, and the upload helper in ProcessHealthScreensTest, call shadowOf(App.current()).receiveResult directly and then App.settle(). The screen is never paused, so onActivityResult runs on a resumed activity and onPause/onResume never fire around it. Any screen logic that depends on that sequence goes untested, for example state saved on pause or a refresh on resume that could overwrite the incoming photo or file. I want one shared way to return an outside app's result. It should sit in App next to outside() and settle(), pause the top controller in shown, deliver the result, resume the controller, then settle. Patching each call site with its own pause and resume would repeat the same sequence in several places, and one of them would probably drift.

With that helper, the local Activity variable in handsBack and the separate settle() calls are no longer needed. The cancelled path, with a null data intent, has to go through the same pause and resume. I still need to check whether the photo and upload tests pass once a resume follows the result. Those tests should pin down that the returned image or file survives the resume and is still shown or uploaded.